Nothing covers the door preview screen's path for filling an empty play cell from the station picker. A user taps an empty cell, the station list opens, they expand a station and choose its channel, and that station should start playing in the cell. We want a regression test for this flow so a break in it gets caught, starting from the user's own tap on the cell.

The door preview tests can already play a station through the title's list button and the panel. Nothing drives the other entry point, which is tapping an empty cell whose open control launches DoorDeviceListActivity. A real touch on the play window is the honest way in, so the tapCell helper in DoorRun works out the cell's centre from getPageCellNumber and dispatches a down and up. I use that rather than calling the activity launch directly. Calling it directly would skip the very hit-testing a user depends on.

In the new test I follow the launched picker with AppRun.follow and lay out its decor view. I find the "Back door" row in list_tree and assert it exists, printing the list's texts on failure. I tap it to expand, lay out again, and then tap the row after it, assuming that row is the station's first channel. AppRun.returnResult then hands the picker's result back to the door activity. The test should pin down two things: that cell 0 actually plays, waited for with AppRun.settle, and that the camera's login parameters carry the back station's id. That second check stops a wrong station in the cell from passing.